In the dynamic product slider, the image dimensions picked up for each product end up in the wrong variables: the value used as the width is the image's width rather than its height, and vice versa. They should be read the other way round so the later uses get the axis they expect.

Today `onBindViewHolder` reads the first image edge of each product and stores `node.width` in `width` and `node.height` in `h`. It then takes the `ConstraintLayout.LayoutParams` of `imagesection`. The comment right after says the ratio stays at 1:1.25 whatever these two values are, so the swap probably does not change the visible box. What it changes is whatever else reads `width` and `h` later in the method, and I still need to look at each of those uses to confirm it expects the swapped axes. I will swap the two source fields rather than rename the variables or rewrite the uses, which keeps the rest of the block as it is.

The long `!!` chain and the `edges[0]` access stay as they are. A product with no images, or a null node, still throws exactly as before. A test should bind a product whose image has a width different from its height, and check that `width` carries the image height and `h` carries the width. It should also check that `imagesection` keeps its fixed 1:1.25 ratio.